On the owner certification form, closing a popup by touching outside it goes wrong in two ways. The photo-choice popup leaves the whole screen dimmed, because only the gallery, camera, cancel and back-key paths restore the brightness. Opening the plate-region picker and closing it without choosing still counts as a chosen region, so submitting skips the "请选择车牌号地区!" prompt. A touch outside should close the popup, undim the screen and choose nothing.

Today the photo popup sets lp.alpha to 0.7 when it opens. Each of its own close paths puts alpha back to 1: gallery, camera, cancel, and the back key handled in the key listener. A touch outside dismisses the PopupWindow without going through any of them, so the window stays at 0.7. Rather than add one more restore call next to the others, I'll register an OnDismissListener that sets alpha to 1 and reapplies the attributes. It runs however the popup closes. The explicit restores on the other paths become redundant but harmless, and the comment should say that a touch outside is covered too. The personal information and perfect-info screens have the same popup pattern and get the same listener.

The province bug is about when isSelect_province is set. Today the aoc_city_provinces click handler sets it to false before showing pwOptions. So merely opening the picker marks a region as chosen, even if the user backs out. I'll move that assignment into the options-select callback, right after mSelectProvince is set. Then only a real pick counts, and the submit check still sees the region as unpicked when the picker was dismissed.

The test should open the province picker and touch outside it, then do the same with the photo popup. After that it checks that the window alpha is 1 and that submitting shows "请选择车牌号地区!". A separate test should check that on the other two screens alpha is 0.7 while the popup is open and 1 after a touch outside.